The export text for line segments follows the machine's default locale. Under a locale such as German, a decimal comma comes out where a point is expected. This affects the PostScript moveto/lineto string, the PDF path string and the VRML/X3D-style point list. The output is then broken for anyone running the tool outside an English-style locale. These strings must always use '.' as the decimal separator, no matter where the tool runs.

Right now toPSString, toPdfString and the method that builds the Transform/IndexedLineSet text all call String.format with no locale. The "%.8g" and "%f" conversions take their decimal separator from the default locale. On a German or French system the coordinates come out like "1,500000". A viewer of these formats would probably read that comma as a token break or a syntax error, so the numbers get split or the file is rejected. The existing comment in toPSString already notes the dependence on the default locale, so this is the known cause.

I'll pass Locale.US to each of the three format calls and import java.util.Locale. I'll also update the comment to say the locale pins the decimal point to '.'. I considered changing the JVM default locale or formatting by hand, but both are worse. A global default change affects unrelated UI text. Hand-rolled formatting would lose the existing "%.8g" and "%f" precision. A per-call locale keeps the output identical to what US-locale runs produce today. Any other String.format calls that emit these formats elsewhere in the project probably need the same treatment and still need a look. A test should set the default locale to Locale.GERMANY, call toPSString and toPdfString on a segment with fractional coordinates, and assert that the output contains '.' and no ','. The test should restore the default locale afterwards.